The web-form submit handler still reports its "form sent" analytics event through an old tracking helper. It should report it through the app's standard event-sending entry point that other handlers already use, so every analytics event goes through one shared path.

In case 0, FormSubmitRunnable checks `activity` and then calls `AnalyticsHelper.track(EventBus.getInstance(), SEND_WEB_FORM, null, 2, null)`. That call is a default-argument bridge form, with a bitmask and a trailing marker argument. After that it sets the activity state to SUCCESS. The analytics package now has `EventSender.send(bus, event, parameters)`. It is `@JvmStatic` and `@JvmOverloads` and forwards `event.name` and the parameters to `bus.send`. `EventBus.send` hands these to the registered listener, or drops them when no listener is registered. I route the call through `EventSender.send` and drop the `AnalyticsHelper` import.

With the overloads, Java can call the plain three-argument form and pass null parameters explicitly. I could also use the two-argument overload, but the three-argument form keeps the null visible. The order stays the same: the event is sent before `setState(SUCCESS)`. A test should check two things. First, a listener on `EventBus.getInstance()` receives "SEND_WEB_FORM" with null parameters once the runnable runs in mode 0. Second, the activity then ends in SUCCESS.